On the order delivery map screen, the "补开发票" (request invoice) button opens the invoice form without telling it which order it is for, so the invoice can't be attached to that order. The points help icon beside the compensation tip also does nothing when tapped. Both should work.

Today the invoiceButton click listener starts InvoiceProduceActivity with a bare Intent. The form gets no order identifier, so whatever the user submits has no order to land on. The fix is to put orderId on that Intent as an "orderId" extra. InvoiceProduceActivity probably reads that key already, or will be changed to, but I need to check the name matches on both sides. Separately, pointsHelpIcon is never wired up. The other header controls (primaryButton, evaluateButton, refreshIcon) all route through the activity's shared onClick via setOnClickListener(this). So I register pointsHelpIcon the same way rather than giving it its own anonymous listener. I still need to confirm that onClick has a branch for it that shows the "积分说明" toast.

The test covers an out-for-delivery order that has a compensationTips value. It checks that the tip text is visible and that tapping the help icon toasts "积分说明". It then taps the invoice button, fills in a title and email, and submits. Finally it asserts the server's record for that same order now has an invoice with custname "张三". That last check is what proves the orderId actually travels through.